The live detail screen crashes when the system recreates it, for example after the screen turns. The info page fragment receives its live, data manager and tag click listener only through fields set by newInstance. When it is rebuilt without them, onCreateView hits unset lateinit fields and throws. After a rotation the info page should come back and show its view.

Today LiveInfoFragment's newInstance copies mLive, mDataManager and tagContentClickListener straight into lateinit fields and sets no arguments. The fragment manager restores fragments after a configuration change through the no-arg constructor, so those fields stay unset and onCreateView throws. The class comment already says as much. The edit sheet for flash cards deals with the same situation by dismissing itself. That would be wrong here, because this is a page of the detail screen that the user expects to see again. So the fragment has to rebuild its state instead. The Live itself goes into the arguments Bundle as a parcelable, which probably means Live must be Parcelable and that needs checking. The data manager is application-wide, so I can get it from BaseApplication's application component. The click listener is the host activity, which I cast to TagViewBuilder.TagClickListener. That cast assumes every host implements the interface, and that is worth checking for LiveDetailActivity.

I do the restore in onCreate and only when mLive is not initialized. A fragment built through newInstance keeps whatever was passed in directly, including a listener that is not the activity. Only the recreated fragment takes the fallback path. The class comment needs updating to describe this. The test should open LiveDetailActivity and scroll the detail list to its last row so the info fragment gets attached. It then recreates the activity and waits for a restored LiveInfoFragment that has a view.